On the player, a click on the artist/composer line only looks at the track's artist text, split on separators. When a song has a composer tag, that composer should be opened instead. One name should open that page at once, and several should offer a picker. This should work the same way as the song panel's composer link, so the two entry points agree.

Right now TrackActions.g builds its own list of names from track.artist. It splits on " / ", "/", "、", ";", " & " and ",", trims each part, and drops blanks and duplicates. One name goes to onOpen, and more than one goes into the choices state. The composer field is never consulted, so a song like "Night Song" by Ada Reed, composed by Clara Vale, opens the singer and not the composer. There is already a task type that handles this click: TaskRunnable, kind 5, over the same captures (track, onOpen, titleState, choices, kind). It lets composers win over artists. Rather than grow a second copy of that rule, I'll have g just run a TaskRunnable with these fields and return its result. I probably need to check that its return value matches what callers expected from J3.n_2.a.

A related piece is AlbumScreens.collectArtists. Its name says artist, but it should return the composer names from TagParser.splitComposers, and LongCallback should call it. Tests should cover three things: the now-playing artist line of a composed song opening the library composer page, the song panel's composer button opening the first composer, and the composer-songs count.